PreviewItemDeletedEvent, like several sibling data classes, calls null-check and equality helpers through an Intrinsics class in an unclear local package, using terse names `p` and `g`. These should go through the standard Kotlin runtime helper with its readable method names. That makes the class consistent with the rest of the data layer and clear about what each call does.

Right now the constructor and `copy` call `Intrinsics.p(list, "ids")` to reject a null id list. `equals` calls `Intrinsics.g` to compare `ids`. Both come from `unnamed.Intrinsics`. Going by the parameter names and the surrounding code, these are a not-null parameter check and a null-tolerant equality check. The names hide that. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual`. Behaviour should stay the same: a null list still throws before the field is set, and equality still rests on `ids` alone, so it stays consistent with `hashCode`.

I could keep a thin local wrapper with better names, but that keeps a duplicate helper alive. Using the Kotlin runtime class directly matches what the other entities are moving to, such as DeeplinkEntity, WebViewVo and FunctionObserver. Classes in package `unnamed` used the helper without an import, so they each need the new import added. Once no callers remain, `unnamed.Intrinsics` can probably be removed, but I still need to check for other users. A test should confirm that `new PreviewItemDeletedEvent(null)` and `copy(null)` throw, that two events with equal id lists are equal, and that their hash codes match.